The return-request service still builds warehouse allot records with the old WMS SKU-line class, and it takes the JD stock-sync result from the old commdata package. The allot record itself already comes from the pegasus warehouse module, so one allot record mixes types from two modules. That mismatch probably keeps the code from compiling against the pegasus API, and it keeps the old dependencies alive. The service should use only the pegasus warehouse and util types, like the other operation services being moved. Return-to-stock and presale-cancellation allots must behave exactly as they do today.

This service already imports `WhAllotRcdVO` from `com.ixdeto.pegasus.service.warehouse.vo`. The SKU lines it attaches still come from `com.ixdeto.wms.vo.WhAllotRcdSkuVO`. Two places build those lines. The overseas-order return flow creates one line per `OpReturnRequestSku` with a received quantity that is non-null and greater than zero. The presale-cancellation allot creates a single line from a skuCode and a quantity. The return flow then loops over `whAllotRcd.getWhAllotRcdSkuList()` to gather SKU codes for `mcPcsSkuService.findSkuByCodes`, and that loop also types its elements as the old VO.

The cause is the ongoing move from the legacy wms/commdata artifacts into pegasus modules. The pegasus `WhAllotRcdVO` probably holds a list of `com.ixdeto.pegasus.service.warehouse.model.WhAllotRcdSku`, not the old VO. If so, neither the list handed to the allot record nor the enhanced-for over its getter lines up with the declared types. `JdStockSyncResult` is the same kind of leftover. It should come from `com.ixdeto.pegasus.util.vo`, as the thirdparty goods quantity request and response types do in the presale service.

I can see two ways to fix this. One is to keep the old VO and copy its fields into the new model at the point where the allot record is filled. The other is to use the pegasus model type directly. Copying would keep a dependency the migration is trying to drop, and it would add a conversion step where fields could get lost. The sibling services being moved (presale, sales-order after-payment processing, e-bonded orders, the sales-order inner service) all switch to `WhAllotRcdSku` directly. I'll do the same here so the allot-building code reads the same everywhere. The change is only to imports and declared types. The setters used, `setSkuCode` and `setQuantity`, are expected to exist on the model class; if one is missing, the compiler will catch it.

Behaviour must not drift. The filter on received quantity stays exactly as it is: null or zero-or-less lines are skipped. If nothing qualifies, no allot record is created. The allot type `TYPE_SAMPLE`, the remarks, `setCreateUserId(1)` and the target warehouse code all stay unchanged. `skuCodes` is still built from the same list, so the PCS SKU lookup gets the same codes. I also need to confirm that the pegasus `JdStockSyncResult` exposes the same getters this file uses. The import swap assumes the two classes match, and any gap would only show up when compiling.

Other places in this file, or in the module, may still reference `WhAllotRcdSkuVO` or `com.ixdeto.commdata.vo.JdStockSyncResult`. I will search for them so that nothing still depends on the old import. `WhInvOccupyVO` still comes from `com.ixdeto.wms.vo`, and I'm leaving it there for now. Whatever submits the allot record, probably `SWhAllotService`, needs a look to make sure it accepts the pegasus `WhAllotRcdVO` with pegasus SKU lines.

A test of the return flow should pin down the following. With mixed received quantities (null, 0 and positive), only the positive lines end up as allot lines, with matching SKU codes and quantities. When none qualify, no allot is created. The codes passed to the PCS lookup equal the allot line codes. A second test should check that the presale-cancellation allot carries exactly one line with the given skuCode and quantity.